The implant-part list adapter, like other list adapters, imports BaseViewHolder from an unclear package, f.e.a.b.a, and calls cryptic one-letter methods on it. It should use the BaseRecyclerViewAdapterHelper view holder and its named methods, so the code is readable and builds against the real library.

In ImpPartManageAdapter.convert, the holder fills tvName, tvImpPartType and tvInstallPlace through a chained method called M, then registers clicks on tvDelete and itemView through b. Both come from a BaseViewHolder in a package whose purpose is unclear. Judging by use, M sets text and b attaches child click listeners. I will switch the import to com.chad.library.adapter.base.BaseViewHolder and rename the calls to setText and addOnClickListener. Those are the library's own chainable methods, and addOnClickListener takes varargs, so the call shape and the bound values stay the same.

I could keep a thin compatibility class under the odd package, but that keeps the cryptic names alive. Pointing straight at the library is cleaner. The same mapping has to be applied in the sibling adapters, where i becomes getView and s becomes setGone. PageableQuickAdapter's generic bound probably needs to accept the library holder too, and I still need to check that. A check should confirm the file compiles, the three text fields show as before, and taps on tvDelete and the row still reach the item-child click listener.